The guide viewer screen sets up its banner ad through a helper whose name does not say what it does, while the other screens are moving to one clearly named banner-loading call. The guide viewer should use that same call, so every screen loads its banner the same way.

When the guide viewer opens, it sets the action bar title and the up button. It then calls core.ScreenHelper.setup with the activity and the window's root view, and only after that shows the loader and posts the delayed work. From the arguments, that call probably places the banner ad into the screen, but the name ScreenHelper.setup does not make that clear. The other screens, such as the main activity and the find-user screen, are switching to app.core.AdLoader.loadBanner with the same two arguments. I want this one to match them.

I will swap the import and the call and keep the arguments and their position unchanged. That way the banner still loads before the loader is shown and the delayed runnable is posted. I could keep ScreenHelper as a thin wrapper around the new call, but that leaves two names for one job. I still need to check that loadBanner accepts an Activity and a View, and that nothing else still imports core.ScreenHelper before that class goes away. A test should check that the guide viewer opens in Robolectric, with its title set and its loader visible, and that the banner call does not throw when no ad can load.